Code that reads products and categories from the local store goes through an unclear accessor, `k.b.l0.h0()`, and through several differently named repository lookups for the same thing. Everything should use the database's default instance directly and one consistent set of lookups. Notification clicks must behave as before: fetch items that are missing locally, otherwise open them.

When a notification for a product is clicked, `NotificationClickListener` shows a loading dialog. It then asks `ProductRepository.getProductById(l0.h0(), id)` whether the product is stored. If it is not, it calls `MenuLoader.fetchProduct` with a `NotificationProductCallback` and returns. The category branch works the same way. It uses `getCategoryById` and, on a miss, `CategoryRequestHelper.findCategoriesImages` with a `NotificationCategoryCallback`. The problem is readability and consistency. `l0.h0()` says nothing about what it returns. The repository also has parallel names for the same lookups: `getProductById` and `findProduct` beside `getProduct`, and `getCategoryById` beside `getCategory`.

I will pass `Realm.getDefaultInstance()` explicitly and call `getProduct` and `getCategory`. I am not wrapping the accessor in a better-named helper, because the unified names already exist and this keeps one way to do a lookup. That swap only preserves behaviour if `l0.h0()` really returned the default Realm instance, which is probably the case but still needs a look. The import of `k.b.l0` goes away in favour of `io.realm.Realm`. The same swap has to reach the other callers as well: the product detail activity, `ShowcaseBuilder`, `ProductDetailClickListener` and `VariantQuantityHandler`. Some of these also pick up renamed theme and price getters. Tests should pin down three cases. A notification for an unknown product id triggers the fetch. A stored product opens without one. An unknown category id requests the category and leaves the dialog showing.